The rewarded-ad callback reports its outcome to the caller with a bare -1 result code. That magic number hides its meaning from anyone reading the code. The code should say plainly that it returns a successful result, with no change in behaviour for callers.

In onRewarded, the listener builds an Intent with the "result" extra set to "RESULT_CODE_REWARD_EARNED". It calls setResult(-1, intent) on the RewardUpdateYandexActivity target and then finishes it. The -1 is Android's RESULT_OK value, but the literal forces a reader to remember that. The same kind of cleanup is going on in the camera-edit click handler, which now uses RESULT_CANCELED and RESULT_OK in place of 0 and -1. Keeping the result codes in the same style across the app is part of the goal.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll use the framework constant rather than a local alias so it matches the other call site and reads the same to anyone who knows Android. The value is the same, so the caller handling this activity's result sees no difference. A test only needs to check that after onRewarded the activity finishes with RESULT_OK and that the intent's "result" extra still holds "RESULT_CODE_REWARD_EARNED".